On the product page, choosing an attribute combination that has no matching variant (for example size L in blue) shows the "not available" notice, but Add to Bag stays visible. A shopper can then try to add a product that does not exist. Add to Bag should disappear while the combination is unavailable and come back once a real variant is picked, adding that variant. The product page toolbar's bag item should also open the bag, as on other screens.

Right now updatePrices collects the selected spinner values and looks for a matching variant. When there is no match, it makes productNotAvailableTv visible and returns early. addToCartLayout is left as it was, so the button stays usable on a combination with no variant behind it. The simplest fix is to hide addToCartLayout in that same no-match branch. I don't want to add a separate show call on the match path: I'm counting on the rebind that follows a successful match to bring the layout back. I should confirm that the binding really resets its visibility, otherwise the button would stay hidden after the shopper recovers.

The toolbar bag item in ProductActivity probably depends on BaseActivity knowing the screen's search view. So I'll override getSearchView to return mBinding.searchView, and do the same in CustomerBaseActivity. A test should do three things. First, select an unavailable combination and assert that the notice is VISIBLE and addToCartLayout is GONE. Second, switch to an existing variant, assert the layout is VISIBLE again, click the button, and check that the cart gets that variant's productId. Third, check that tapping the bag item in the toolbar starts BagActivity.